The binding classes, including ItemRecommendVideoBinding, import BindingComponent and BindingComponents from a package named `unnamed`. Nothing in the project reliably provides that package, so the classes fail to compile. Each class also reads a different field from it (`instance`, `defaultComponent` or `component`). The bindings should rely only on the standard androidx data binding library, so the module builds and all binding classes look up the default component the same way.

In ItemRecommendVideoBinding, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods each assign a local `BindingComponent component` from `BindingComponents.instance`. They then delegate with a `null` component anyway. The sibling bindings do the same, but they read `defaultComponent` or `component`. The type is unclear and its fields disagree, which is why the build is fragile. The androidx library already has a real equivalent: `DataBindingComponent`, obtained through `DataBindingUtil.getDefaultComponent()`. That is what I'll switch the type and lookup to.

I could drop the unused local entirely. Keeping it with the standard API changes nothing behaviourally, because the delegation still passes `null`, and it keeps these methods shaped like the library's usual ones. The same edit has to land in every binding class that imports from `unnamed`, including the fragment and item bindings. Any others that use it still need checking, and after that nothing should reference the package. The check is a clean compile, plus a smoke test confirming that inflate and bind still return a non-null binding whose root is the inflated layout.